In ObjectUtils, the SimpleArrayMap overloads of isEmpty and isNotEmpty take a parameter named arrayMap2. The trailing "2" means nothing and reads like a leftover. The parameter should have a plain, descriptive name so the utility is easier to read and matches the clean naming elsewhere. Behaviour must stay exactly the same.

Right now isEmpty(SimpleArrayMap arrayMap2) returns true when the map is null or its isEmpty() is true. isNotEmpty(SimpleArrayMap arrayMap2) just negates that. The only problem is the name. It is unclear why it carries a "2", since there is no other map parameter for it to be told apart from. Renaming it to arrayMap states what it is. I am doing the same kind of cleanup across several files, renaming meaningless parameter names like obj, a0, arg0 and $this$... to descriptive ones.

A parameter rename in Java is local to the method body and is not part of the signature. Callers, overload resolution and the null check are unaffected, so nothing else needs to change for this file. I rename both overloads together so they stay consistent. No new test is really needed. If there are existing tests, they should still show that null and empty maps count as empty and a populated map does not.